In ObjectBuilder, the code that turns extended-JSON wrapper objects back into BSON values uses placeholder local names like o1, o2, object1 and b1. The regex, timestamp, code-with-scope, binary and DBRef paths are hard to read because of this. You can't tell at a glance which value is the options string, the scope, the type or the database. The same cleanup is under way across the project. These names should say what each value holds, so the next person reading or changing these conversions can follow them. Behaviour must not change in any way.

Right now each special-key branch in ObjectBuilder pulls a second field out of the wrapper object into a variable called o1 and then type-checks it. The $regex branch reads $options into o1 and turns it into characters. Each character goes through FlagCodec.flagValue into b1, the values are OR-ed into i, and the loop stops at the first zero. The $timestamp branch casts the inner value to object1, reads t and i into o1 and o2, and builds a BSONTimestamp from their intValue. The code-with-scope branch reads $scope into o1. The binary branch reads $type into o1 and copies it into s. The DBRef branch reads $db into o1 and picks between the two DBRef constructors. In every one of these the logic is fine, but the name hides the meaning. o1 means five different things across the class.

The fix is to name each local after the key it comes from: options, flag, timestamp, time, increment, scope, type and db. I keep o as it is for the primary value in each branch. It is consistent across the methods and always holds the main key's value, so renaming it would spread the edit without adding much. I also leave the accumulator i and the char array cs alone. Renaming i in the regex branch was tempting, but that i is a different variable from the inner "i" key, so naming the key's value increment is enough to clear up the confusion.

This has to stay a pure rename. Every instanceof check, cast, size check and containsField condition stays the same. So does the early break on a zero flag, the narrowing with intValue, and the DBRef choice when $db is missing or not a String. The existing comments describe behaviour and not names, so they stay accurate. One thing to check is that none of the new names shadow a field or parameter in ObjectBuilder. The methods take a parameter called object, and the new names don't collide with it. Whether the class has a field named type, scope or db still needs a look, though a local would only shadow it quietly, not break anything.

Other files are getting the same treatment. Listener parameters like arg0 become element, numbered parameters like connection2 and value2 lose their suffix, and abstract method parameters like p0 get real names. Those changes are independent of this one, and no caller depends on local variable names, so nothing else needs to change for this class.

No new test is strictly needed for a rename, but the existing conversion tests should still pass, and they are worth checking for coverage. Useful cases: an options string whose flags stop at an unknown character; a timestamp with a long t above int range keeping its low 32 bits; $scope that isn't a BSONObject giving null; a $type like "80" giving null while "05" parses; and a DBRef with and without a String $db.